The reloadAll and reloadOne tests in SelfskinTest each store the result of an empty frame in a throwaway local named none, used only once. Tidy them so the expected empty-frame value sits directly in the assertion, keeping intent clear and the tests easy to read.

Right now reloadAll and reloadOne both start by calling frame("") and putting the result in a local String named none. The very next assertEquals compares none against a second frame call that joins Steve and Alex. The local adds nothing: it is used once and its name says less than the call does. Inlining frame("") as the expected argument keeps evaluation order the same, since Java evaluates arguments left to right. So the empty frame is still captured before the players join, and the assertion means exactly what it did before.

I am not adding a shared helper or constant for the empty frame. frame takes input and player names and probably runs the server, so its result is not a fixed value I can hoist. The later assertions, including "Steve default [Steve]Alex default [Alex]" and "Steve - []Alex default [Alex]", stay unchanged. The tests should still pin down that reload with no argument touches every player and reload with a name touches only that player.